When no last-known location is available, the location fetch helper registers for live updates and only stops listening once a fix arrives. If the user leaves or the activity is destroyed before that happens, the registration stays alive. The location manager keeps holding the listener, which holds the activity and the callbacks, so the screen leaks and a late fix can call onSuccess on a dead UI. Calling the fetch again while one is pending also stacks up another listener. Pending updates should end when the owning activity is destroyed, and a new fetch should replace any earlier pending one.

Right now the fetch path first tries getLastKnownLocation on every provider and returns the newest one. If none exists, it calls requestLocationUpdates on providers.first() with an anonymous LocationListener on the main looper. That listener removes itself only inside onLocationChanged. Nothing else keeps a reference to it, so nothing else can cancel it. The helper holds the activity, and the listener captures the helper and the callbacks, so a pending request ties the activity's lifetime to the system's location updates. Each repeat call adds another listener, and every one of them will eventually fire onSuccess.

I want to store the listener in a field and have one teardown routine that removes it from the manager, clears the field and unregisters whatever watches the activity. I considered requiring callers to invoke a cancel method from onDestroy, but that depends on every caller remembering to do it. Application.ActivityLifecycleCallbacks work with the plain Activity the helper already receives and need no lifecycle-aware types. So I register the callbacks when a request starts, and in onActivityDestroyed I tear down only if the destroyed activity is our own, compared by reference. The fix path calls the same teardown before onSuccess. I also run teardown before starting a new request, so any earlier listener is dropped first and the callbacks are never registered twice. Calling teardown when nothing is pending has to be harmless: removeUpdates is skipped when the field is null, and unregistering callbacks that were never registered should be fine, though I want to confirm that.

Tests should check four things. Destroying the activity before a fix removes the listener and results in no onSuccess. A fix triggers exactly one onSuccess and unregisters the callbacks. A second fetch replaces the first listener. Destroying a different activity changes nothing.